The card-image mapping for account selector items, in `toCardItem`, returns hard-coded numeric drawable ids for each `CardType2`. Those numbers are brittle: they break or point at the wrong artwork whenever resources are regenerated. The mapping should refer to the card drawables by resource name, so the right image always shows.

Right now `cardImage` in `PaymentAccount.CardAccount.toCardItem` maps each `CardType2` to a raw integer: 2131231739 for `VIRTUAL_HOST`, 2131231738 for `VIRTUAL_CSC` and 2131231743 for `PLASTIC_HOST`. These values only work for as long as the generated resource table happens to assign them. Any resource added or removed can shift them, and then the card shows the wrong image or crashes. `@DrawableRes` does not catch a bare literal that goes stale. Similar literals turn up in the card renderer, the fallback image, the card details background and the payment-system icons, so I will replace them in the same pass, each pointing at its own named drawable.

The fix is to reference `R.drawable.img_account_selector_card_host`, `_csc` and `_plastic`. I need to confirm those names exist and are the artwork the old ids pointed to. The `when` stays exhaustive over `CardType2`, and the comment should stop saying "Raw drawable resource ids". A test should assert that each card type maps to its named drawable.